The room member profile test confirms that the last action in the list is fully visible, but it never checks the header layout. The member's name should appear above their user id, and the test should fail if that order breaks, for example if the two overlap.

At the end of RoomMemberProfileTest, the test takes the last actionTitle view from actionList. It compares that view's height with the height of its global visible rect, so it only proves the bottom of the list is not clipped. The header is never looked at. A layout change could swap memberProfileNameView and memberProfileIdView, or stack them on top of each other, and the test would still pass.

I'll add one assertion on the memberProfile view. It fetches both views with requireViewById, so a missing id fails loudly. It then checks that the name view's bottom is at or above the id view's top. Using less-than-or-equal allows the two to touch but not overlap. Comparing bottom and top is stricter than comparing the two tops, because overlap also fails. Both edges are probably relative to the same parent, which I should confirm in the header layout. The only other change needed is importing assertTrue.